This TextView helper class calls its null checks, equality test and string replacement through short, unclear names such as Intrinsics.j, Intrinsics.i, Intrinsics.e and bx.i_2.w, imported from a package named ex. Nobody reading the code can tell what these calls do without tracing them. I want these calls to go through the standard Kotlin runtime helpers under their real, descriptive names, matching the files being cleaned up alongside this one. Every binding adapter here must behave exactly as it does today, including its null handling, HTML line-break conversion and fade logic.

Every public method in this class starts by checking its receiver through Intrinsics.j with the message "<this>". setFormattedDate also checks the UTC TimeZone and the local Calendar through Intrinsics.i. setTextWithFade compares the new string with the current text through Intrinsics.e. setHtmlText chains two calls to bx.i_2.w to turn "\n" into "<br />" and "<paragraph>" into "<br /><br />". The logic is sound, but the names are unclear, and the one-letter methods on a class also called Intrinsics make it hard to tell a parameter check from an expression check.

From how each call is used, the roles map onto kotlin.jvm.internal.Intrinsics. j checks a parameter, so it becomes checkNotNullParameter. i checks the result of an expression, so it becomes checkNotNullExpressionValue. e is a null-tolerant equality test, so it becomes areEqual. The w calls take the input string, the old value and the new value, which fits kotlin.text.StringsKt.replace. I keep every message string exactly as it is, so any null-check failure still names the same parameter or expression.

I could add a small local wrapper with readable names and leave the current helpers underneath. The sibling files are moving straight to the Kotlin runtime, though. ResponseHandler, UserListParser and PresenterOnSuccessCallback between them switch to Intrinsics, Unit, Pair, StringsKt and CollectionsKt. A wrapper in just this one class would leave it inconsistent with those files. The Kotlin standard library probably has to be on the classpath already for the other files, but I should confirm that.

The replace overload I call takes an ignoreCase flag, and I pass false on both calls. I believe the current helper matches case-sensitively, but I need to confirm that before relying on it. If it does, a tag such as "<PARAGRAPH>" keeps passing through untouched, as it does now. The order of the two replacements stays the same, so a literal newline still becomes a single break and the paragraph marker still becomes two. For areEqual, a null str compared with non-null text still counts as different, and the call order and argument order stay as they are. Whether comparing a String to a possibly spanned CharSequence is the right test is a separate question, and I am not changing it here. The null guards on resId, str, dateTimeFormatData and topMargin are untouched.

Beyond this class, the same renaming is under way in the other files. Once nothing imports the ex and bx helpers any more, they can probably be deleted, but every remaining user needs a check first. That includes BleUtilsKt and HtmlTextKt, which this class calls.

A test should pin down the behaviour that must not move. setHtmlText should turn "a\nb<paragraph>c" into the expected break sequence, leave differently cased markers alone, and do nothing when str is null. setTextResource and setHtmlTextRes should leave the current text unchanged when the id is null. setTextWithFade should set text immediately when the view is empty and start no animation when the text is equal. Calling any helper with a null receiver should still throw, with "<this>" in the message. setFormattedDate should keep producing its output from the UTC-zoned calendar.